The screen that previews a freshly captured screenshot is not hooked into the app's dependency setup, so it cannot be opened properly. It needs its billing state, its view model and its native ad set up, like the other capture screens. Opening a capture should show the preview with its thumbnail and let the user edit, share and delete it, closing after a successful delete. Free users should also see a native ad on it. Without this wiring, users cannot review a capture right after taking it, and the ad placement earns nothing.

Today the component fills two maps by hand. The view model map covers OverlayState, EditImageViewModel, CropImageViewModel and the watermark controllers, all behind one ViewModelFactory. The injector map covers activities, fragments and services such as CaptureService, WatermarkSettingsActivity and ImageWatermarkSettingsFragment. The preview activity is in neither. Its AndroidInjection call would find no factory for the class, and the factory would have no provider for PreviewMediaViewModel. So the screen can neither be injected nor get its state.

PreviewMediaViewModel takes a BitmapSaveTaskFactory and a DeleteUseCase. I'll follow the edit and crop view models: a lambda that pulls bitmapSaveTaskFactoryProvider.get() each time. For the deleter I'll build a DeleteUseCase around a new MediaStore on the application. It has to come through the shared factory rather than being newed in the activity. It carries insertedMedia and the deleted LiveData across recreation, and that only works if the ViewModelProvider owns it.

The injector method mirrors the existing activity injectors. It sets the dispatching Android injector through DaggerAppCompatActivity_MembersInjector, then billing from billingProvider and viewModelFactory from its SingleCheck provider. The native ad presenter is per-activity, so I'll build a new PreviewNativeAdPresenter on each injection rather than share one. Its config must be a GoogleNativeAd.NativeAdConfig. The presenter casts the injected config to GoogleAd.GoogleAdConfig and then to the native config, so any other config type would fail with ClassCastException in onCreate. The ad unit id comes from a string resource read through contextProvider, paired with default NativeAdOptions from a fresh builder. I still need to make sure R.string.preview_native_ad_unit_id exists in resources.

I could add a Dagger module with @Provides methods for the presenter and the view model. But this component wires everything inline, with explicit maps and inject methods. Adding one more entry to each map keeps it consistent and easy to follow. The presenter itself is moving to the public AdLoader and AdRequest types, with a Preconditions null check on the ad unit id. So a null id fails loudly on create instead of silently showing nothing.

Edge cases. Whether free or premium users see the ad should come from the injected billing, which the presenter probably observes, so premium users get an empty container. A failed delete leaves the preview open with a toast rather than finishing. I need to confirm that creating a MediaStore per view model is fine, since other places may share one. The component also needs the imports for the preview classes, NativeAdOptions and GoogleNativeAd.

A Robolectric test should start the image preview against a test media provider and wait for the thumbnail and insertedMedia. It should assert that insertedMedia equals the inserted uri and that there is exactly one row. The ad container should stay empty until onUnifiedNativeAdLoaded is fed a fake ad, and then show its headline. Sharing should start a chooser wrapping ACTION_SEND, and edit and delete should behave as described. The test also has to skip Play services' manifest version check, since it reads the version only once per class loader, through the first application that asks.